Server startup still reaches the access checker through an older accessor pair. Other code is moving to one shared entry point for the access checker and its settings. Startup should use that same entry point so it keeps building and behaves as it does now.

Today the startup path in ServerServlet calls AccessChecker.getCurrent() and then getSettings() in two places. The first decides whether the folders from the server row are applied, which happens only when there is no access checker or it does not use external folders. The second feeds the licence data to LicenseChecker.initialize in cloud mode. Callers elsewhere reach the same object through getCurrent, getServerInfo or getInstance, and the settings through getSettings, getConfiguration or getStorage. Those callers are being moved to getInstance().getConfig(), so this file has to follow.

I only swap the accessors. I keep the null check and its short-circuit so behaviour stays the same, and I leave the order of the steps before dbUpdater.complete() alone. Any callers I have not yet looked at probably need the same rename. A test should confirm two cases: without an access checker, the server-row folders are applied; with external folders configured, they are not.